Several puzzle-screen behaviours are wrong. The hint shows the molecule as the player has built it, when it should show the target molecule. The reveal card has no drawing of the target. Reset rebuilds a fresh deck, when it should restore the same puzzle as it was dealt with its moves cleared. A solved puzzle's result stays up after the next puzzle starts. Category filtering only matches a molecule's single category field.

Today `showHint` fills `HintInfo` from `request?.molecule`, which is the in-progress build, not the target. I want the hint built from the deck's own `symbols` and `positions` through `MoleculeData(...).toMolecule()`, so it always shows the target. The library loader in the other file now gives each `LibraryMolecule` a flat depiction: atoms seen along their thinnest axis, bonds found from distances, each drawn single. That gives the reveal card a drawing, and the test checks that the card's `rules.symbols` has as many entries as the target's symbols. `beginLoading` currently calls `buildDeck()`, which deals a new puzzle. The reset button should instead run `ApplyResult(this@DeckViewModel)` to restore the dealt state. The comment there changes to match.

`resultState` is a plain `mutableStateOf(null)` typed `LevelInfo?`, so nothing clears it when the next puzzle starts. I am moving it onto the `snapshot` delegate as `SavedSnapshot?`, which probably ties it to the per-puzzle lifecycle. I still need to check where `snapshot` is reset. The usability filter now calls `m.inCategory(normalizedCategory)` instead of comparing `category` directly, so molecules that belong to more than one category are matched. That method's handling of groups needs a look. Tests should pin down four things: the hint's symbols equal the target's; after reset the request object stays the same, current positions equal the initial ones, `moveCount` is 0 and the load phase is IDLE; the reveal card carries a drawing; and the result panel is gone once the next puzzle starts.